Event types set on the web view controller are meant to reach SmartCore, but today nothing forwards each dispatched type to the JavaScript side. Every event type, including repeats of the same type, should be passed on. The controller is also an internal piece of the library, so users of the library should no longer see it.

Today `eventTypeObservable` only records `prevDispatchedEvent` when it is set. Nothing observes it to pass the value on to SmartCore. The unfiltered type has its own observable, and the comment I want to leave says it arrives through `eventType` as well. So one observer on `eventTypeObservable` should be enough to forward everything. `notifyOnChangedValueOnly` is already false, so the same type set twice still notifies twice, which is what SmartCore expects.

I am putting the forwarding in a separate observer class, `EventTypeObservable`, instead of writing a long lambda inside the controller. That keeps the controller lean. The observer needs to reach `mainScope`, `eventTypeMutex` and `firstPlayReceived`, so those go from private to internal. Exposing them as internal on a public class would be odd, so the controller itself becomes internal. That fits the other internal facade types like `JavaScriptProxy` and `WebViewHolder`, though I still need to check that no public API returns or takes a `WebViewController`.

The observer is registered in an `init` block placed after `eventTypeObservable` is declared, because Kotlin runs initializers in order. `firstPlayReceived` is declared after that block. If `observe` fires at once with the initial null, the observer should not depend on that field's initializer having run yet. Tests should pin down three things: setting `eventType` calls into SmartCore, repeated identical types are each forwarded, and unfiltered types arrive too.